Rename the label parameter of AlertMessageOption from `title` to `text`, so an option's button label isn't confused with an alert's title. Every place that builds an option, including the Turkish working-type registration dialog, must keep compiling and keep showing the same labels.

Today the registration screen builds two AlertMessageOption instances for the self-employed banner. The primary one sets the working type to SELF_EMPLOYED and the flat one sets it to FREELANCE. Each passes its label through a named argument called `title`. The alert itself already has a text field holding the banner message, so "title" on an option reads as if it were the dialog's heading rather than the button label. I am changing the parameter name on AlertMessageOption to `text`.

Since every caller uses a named argument, the rename breaks each call site at compile time. That is useful, because the compiler will find them all, and FileHelper's "Google Play" and cancel options are among them. The fix at each site is mechanical: pass the same string under `text`, and leave style and the trailing action lambda as they are. I still need to check any code that reads the property, such as the view that renders options, and any tests. No behaviour changes, so a test only needs to confirm that the accept and reject labels still reach the dialog buttons.